The certificate classes still depend on a set of older internal modules: a byte-array helper, a general utility class for Base64, its own certificate exception, its own PEM writer, and a provider-setup holder. The rest of the code base has moved to the shared SDK codec and I/O classes, the common exception package and Bouncy Castle. These leftovers keep the old modules on the classpath and give callers a different exception type to catch. GPKI certificate loading and PEM output should run on the shared libraries alone. Decode failures should surface as `CertDecodeException`, and PEM and DER input should behave as they do today.

`GpkiCertificate.load` copies the first 27 bytes of its input and compares them with the PEM header. If they differ, it keeps the input as DER. If they match, it strips the PEM armor and whitespace through `ByteArrays` and decodes the body with `CommonUtils.decodeBase64`. It then builds both the internal `X509Certificate` and a JCA certificate from the "KICA" provider, and maps all three failure types to `AuthCertificateException`. To make sure the provider exists first, it reads `ProviderSetup.state` purely so that the class loads. The PEM output path constructs `PemOutputStream` with only the target stream. The sibling factory, `NpkiCertificate` and the auto-detecting parser are moving to Bouncy Castle ASN.1 types and the same shared exceptions and codecs, so this class is the one still pinning the old modules in place.

Most of the work here is a swap of equivalents. The byte comparison and Base64 decode move to `HexEncoder` and `Base64`. The body extraction becomes an explicit "take what lies between the BEGIN and END markers" after normalising the text. That states which armor is expected, instead of relying on a generic armor stripper. The shared `PemOutputStream` needs its header and footer passed in, so I give it the CERTIFICATE markers here and in `NpkiCertificate`'s `toString`. The three catch blocks keep their shape and only change the exception type, so `encoded` is still set before parsing and still holds the bytes when a parser throws.

For the provider, I'd rather not keep the trick of reading a static field just to trigger class loading. It hides intent and is easy to break. I'll call the registration method on `com.ellazo.security.a_2` explicitly, then take the provider name from that same class's field rather than the "KICA" literal. That way registration and lookup cannot drift apart. The naming of that class is unclear, so a comment saying that the call registers the provider before the lookup is worth keeping. Whether the field resolves to the same provider name as before still needs a look.

In the OID check, the helper `Strings.concat` is only needed with two arguments now, and the trailing text is appended directly. The message must still read "string <oid> not an OID". The 27-byte precondition stays as it is: shorter input still throws from arraycopy before any parsing, and the doc comment already says so. I'm less sure about normalisation. `HexEncoder.normalize` probably removes line breaks and other whitespace before extraction, but I should confirm that it doesn't disturb the marker text, or extraction will fail on ordinary multi-line PEM. Callers of `load` and the factory that catch `AuthCertificateException` or `CertificateBaseException` have to change along with this.

Tests should pin down several things. PEM input with line breaks and the equivalent DER input produce identical `encoded` bytes. A corrupt body raises `CertDecodeException` while leaving `encoded` populated. `toString` emits the BEGIN/END CERTIFICATE markers and round-trips through `load`. An invalid OID produces exactly the existing message text.